When the game is closed and a second activity is started, the ads layer is not set up again for it. Its layout gets no banner or medium-rectangle containers, and rewarded ads cannot be loaded or shown. Each new activity should get its own ad views and a working rewarded ad, just like the first one.

Right now `init` stores the new activity and layout and then calls `createViews(false)`. `initialized` is a static flag, so after the first activity has built its views it stays set. A second activity probably skips view creation, which leaves its `RelativeLayout` without the ad containers. The rewarded ad is also obtained without going through `createViews`, and I still need to check where. If it stays bound to the old, destroyed activity, loading and showing it in the new activity fails. The fix is to clear `initialized` in `init`, since each activity's layout needs views of its own. I also want to fetch `MobileAds.getRewardedVideoAdInstance(this.activity)` inside `createViews`, so it follows whichever activity is current.

The network-absent path still has to defer view building until a request finds a connection, and resetting the flag should not break that. A test should destroy one host and create a second. It should then check that the new layout holds the three children, and that the banner's container sits in that layout. It should drive the rewarded load and show messages (20, 21) and expect load state 4. It should also check that no interstitial stood in, because nothing filled.